In the text sticker editor fragment, the four toolbar tab constants have names that only repeat their numbers, so every showPanel call reads as an index. To see which panel a call opens, a reader has to look up the mapping by hand. The constants should say what they open: the keyboard, font, color and shadow panels. Behaviour must not change: each button and the editor touch handler should open the same panel as today. This matters because the click handler is where panel bugs would hide.

Today the fragment declares four final ints numbered 0 to 3 and passes them to showPanel. The touch listener on the text editor opens tab 0 when the finger lifts. The click handler opens tab 1 for fontButton, tab 0 for keyboardButton, tab 2 for colorButton and tab 3 for shadowButton. A comment says the indices match the panel numbers in showPanel and the cases in refreshToolbarIcons. That pairing of button to number is the only place the meaning is written down. I'll name each constant after the button that uses it: keyboardTab, fontTab, colorTab and shadowTab, keeping the values 0, 1, 2 and 3. This fits the other naming cleanups going on in the project at the same time.

I could have turned these into an enum or static constants, and showPanel probably compares against literals or these fields. But changing the type would mean touching showPanel and refreshToolbarIcons, and possibly their switch cases. That goes beyond a rename and risks changing behaviour. Keeping them as instance-level final ints with the same values leaves every comparison intact, and the existing comment still holds.

Edge cases are few. The values must not shift, because the same numbers are presumably used as panel or case keys elsewhere. I still need to search the rest of the file for any remaining uses of the old names, for example inside showPanel or refreshToolbarIcons, so that nothing fails to compile. The keyboard button still toggles the soft input after showPanel, and the color and shadow buttons still hide it first. A test should check that tapping each of the four buttons, and lifting a finger on the editor, opens the same panel and sets the same toolbar icon state as before.